Several fields in the game code have names that say the wrong thing, and the tests have to use those names too. The current mission number is called theme. The easy/hard setting that scales enemy stats is called audioOn. The timer for the intro, game-over and win screens is called nevershow. The knockback flag and its countdown live under GameData.soundOn and GameData.score. Anyone reading a test or the enemy code is misled about what is being checked. The fields should be named for what they hold, with gameplay left exactly as it is.

Right now GameScreen.theme holds the mission number: the game-over screen resets it to 0, and the progression test expects it to read 1 through 5 across missions. GameScreen.audioOn is the difficulty. Enemy picks the base attackPower and hitPoints from unitData when it is 0 and something else otherwise, and the test flips it with Canvas.RIGHT on the options screen. BattleScreen.nevershow counts down from 40 on the timed screens. In Bullet and Enemy, GameData.soundOn and GameData.score are really the knockback flag and its 20-step countdown. The shared score name is the worst of these, because it sits right next to GameScreen.score.

I am renaming these in place rather than adding wrapper accessors or comments. Accessors would keep the misleading names alive, and comments already try to explain them without much success. The new names are mission, difficulty, screenTimer, loadingStep, knockback, knockbackTimer, loadingDone, endImage, gameRunning, helpForm and menuImage. The comments that mention the old names, such as the knockback description and the shared-image note, are updated with them. Every read and write has to move together: Enemy's two knockback cases, the Bullet arming code, the BattleScreen screens, the GameScreen constructor, and the tests. Other files that touch these fields still need a look, because any missed site would be a compile error or, worse, an unrelated field that happens to share a name.

The tests should pin down that nothing changed in behaviour. The mission sequence still reads "12345". Setting screenTimer to 40 before state 16 still leads to name entry. Pressing RIGHT still sets difficulty to 1, and a new BattleScreen restores it to 1 after it is zeroed. The record stored under "audio" still reads {0} after pressing LEFT.